The intent-launching callbacks in the steps screen are hard to read. Each ad callback builds an Intent in a local variable called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Each one then starts the activity through the fully qualified outer-class reference, even though a plain call reaches the same method. The four step-button callbacks and the back-press callback should read cleanly and consistently. Navigation must stay exactly the same: the same target screens, and the same clear-top and single-top flags on the way back to the list.

Each of the four step-button handlers in `_9app10_StepsActivity` calls `AdInter.getInstance().showInter` with an anonymous `AdInter.MyCallback`. The `callbackCall` method of that callback creates an Intent to `_9app10_DescriptionActivity`, stores it in a local named `it`, and launches it with `_9app10_StepsActivity.this.startActivity(it)`. The back-press path is the same, except that it goes through `BackshowInter` and targets `_9app10_ListActivity`. Before launching, it sets `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` on the intent. Nothing is broken. The code is just noisy, and the name `it` tells a reader nothing.

My plan is to rename the local to `intent` in all five callbacks and to call `startActivity(intent)` without the qualifier. Inside an anonymous inner class, an unqualified `startActivity` resolves to the enclosing activity's method. `AdInter.MyCallback` is an interface, probably one that declares only `callbackCall`, so it is worth a quick check that it declares no `startActivity` of its own that would capture the call. The explicit `_9app10_StepsActivity.this` stays in the Intent constructor, because plain `this` there would be the callback object, not a Context.

I could pull the five nearly identical callbacks into a helper that takes the target class and optional flags. That would cut the repetition further, but it reshapes the control flow around the ad calls and widens the change. I'd rather keep this a pure readability pass with no structural change. The flag combination on the back path stays as it is, and so do the choice of `showInter` versus `BackshowInter` and the target activities.

No other file needs to change, since these are only local names and call syntax inside this class. A test is of limited value for a rename. If one exists or is added, it should pin down two things. First, tapping any of the four step buttons, after the ad callback fires, launches `_9app10_DescriptionActivity`. Second, back press launches `_9app10_ListActivity` with both the clear-top and single-top flags set. A Robolectric check on the next started intent would cover this. A successful compile also confirms that the unqualified `startActivity` resolves.